Several files import RxJava types under aliases. In ConversationApi, io.reactivex.Observable is imported as ReactiveCall, which can be mistaken for something like Retrofit's Call. Other files use names like OooO00o or ResourceBag. The types should be referred to by their real names so readers can see what the code returns and subscribes to.

ConversationApi imports io.reactivex.Observable as ReactiveCall. It declares getIntimacyInvitationState as returning ReactiveCall<ResponseBaseBean<Int>>. Its KDoc says it returns "ReactiveCall rather than Call". The alias does nothing at the type level; it only renames the type. Next to the other endpoints, which return retrofit2.Call, the name suggests a Retrofit wrapper rather than an Rx stream. Readers then have to check the import to know they need subscribeOn and observeOn.

I'll drop the alias, import Observable directly, and update the return type and the KDoc wording to match. The signature stays binary-identical, so the callers in the two intimacy invite view holders keep compiling. I'm dealing with their own aliased Observer, Disposable and scheduler imports in the same pass, along with TeenModeManager and BaseViewModel. Nothing behavioural changes, so compiling is the real check. It's probably worth grepping for any remaining uses of ReactiveCall.